Building a Credential from an AS reply and from a TGS reply repeats the same work twice. Each public constructor reaches into the reply's decrypted part field by field and forwards eleven separate arguments to a long private constructor. That duplication is easy to get out of step with the reply classes, which are being slimmed down at the same time. I want both paths to share one place that reads a decrypted KDC reply. A credential must still carry the same client and server names, realms, ticket, key, flags, times and addresses as before, and a user-to-user second ticket must still be recorded.

Right now `Credential(ASRep)` and `Credential(TGSRep, Ticket)` each expand `crealm`, `cname`, `ticket` and seven fields of `encKDCRepPart` into the argument list of a private constructor. That constructor takes Realm, PrincipalName, two Tickets, EncryptionKey, TicketFlags, four KerberosTimes and HostAddresses. It stores them, sets the realm on the client and server names, and derives `isEncInSKey` from whether a second ticket is given. The two call sites differ only in that the AS path passes null for the second ticket. Everything they read lives on the common `KDCRep` base: `crealm`, `cname`, `ticket` and `encKDCRepPart`. In this cleanup `KDCRep` and `EncKDCRepPart` are losing fields they no longer need, so a constructor that names each piece is the wrong shape.

My plan is a private `Credential(KDCRep rep, Ticket secondTicket)` that pulls `part = rep.encKDCRepPart` and `rep.ticket` itself and copies the fields in the same order. The AS constructor becomes `this(asRep, null)`. That resolves cleanly because an ASRep is not a TGSRep, so only the KDCRep overload applies. The TGS constructor is the catch. A plain `this(tgsRep, secondTicket)` would pick the most specific overload, which is itself, and the compiler would reject it as a recursive constructor call. So I cast to `KDCRep` to select the shared one. Keeping the typed public constructors, and not exposing the KDCRep one, preserves the current API. It also keeps callers from passing a reply of the wrong kind with a second ticket.

Behaviour should not change. The realm handling still calls `cname.setRealm` with the reply's `crealm` and `serverName.setRealm` with the ticket's realm, and the RealmException catch stays. As before, the decrypted part must already be set on the reply. If it is null we fail with a NullPointerException on the first field read, which is no worse than today. After this change the constructor no longer names HostAddresses, KerberosTime and the like in its signature, but the class fields probably still use those types. I need to check which imports are actually still used. I also need to add imports for `EncKDCRepPart` and `KDCRep`.

A test should build a Credential from a decrypted AS reply and another from a TGS reply, then assert that key, flags, authtime, start, end, renew-till, caddr, client name and server name match the reply's part and ticket. It should also check that the server name takes the ticket's realm, that `isEncInSKey` is false for AS and for TGS without a second ticket, and that it is true when a second ticket is passed.